The server repository does not allow absent values for several optional request inputs. Callers have to supply an include string when fetching pulse results or yin-yang results, by id or paged, and when posting a photo. They also have to supply a filename for a report, a purchase extra when buying measurements, and a body when patching a subscription. Often no such value exists, and the backend accepts a request without it. The repository should let callers pass nothing for each of these and send the request as it is, so callers no longer have to invent placeholder values.

Today ServerRepository implements its boundary with non-null Kotlin types for a group of parameters. These are include on getPulseResultById, getPulseYinYangById, getPulseResults, getPulseYinYang and postPhoto, filename on getReport, extra on purchaseMeasurements, and subscription on patchSubscription. Every one of them is handed straight to the matching ServerApiService method and is not looked at on the way. So the strictness is a type constraint and nothing more. The repository does no work that needs a value, and it only forces callers to make up a default.

The fix is to widen these parameter types to nullable in the repository and keep passing them through unchanged. Two of them are Retrofit bodies, patchSubscription and purchaseMeasurements, and for those I also make the @Body parameter on ServerApiService nullable, or the code will not compile. The include and filename parameters are already handed to apiService methods, and I take it those accept null. Still, I need to confirm that getPulseResultById, getPulseYinYangById, getPulseResults, getPulseYinYang, postPhoto and getReport on the service declare nullable query parameters. If not, they need the same widening. The ServerBoundary interface must change to match the new overrides. Another choice would be to default null to an empty string in the repository, but that sends a parameter the server would then read, so keeping null is more honest. The doc comment on patchSubscription should say that null is passed through as is.

The same reasoning applies to RecommendationsRepository. There locale becomes nullable for getRecommendations, getDrugs, getAcupuncture, getHerbs and getPulseResult. That means LocaleBody has to accept a null locale, which still needs a look. postReportRaw and getPrecritical keep a non-null locale, and I will document that so the difference is deliberate and visible. Callers across the project that currently pass placeholders can be simplified later, but they still compile, because non-null arguments fit the widened types.

Edge cases are mostly about how Retrofit behaves at runtime. A null @Query value drops the parameter, and a null @Body probably fails, or is sent as a literal null, depending on the converter. For the body cases that behaviour needs checking. Tests should mock ServerApiService and check that each repository method forwards null unchanged for each widened parameter, and that non-null values are still forwarded. A MockWebServer test would pin down that a null include leaves the include query parameter out of the request.